The waiter home screen code is hard to read. Its parameter names describe nothing (paramString, localErrorBean and similar), or they point at the wrong thing: the waiter fragment's bindData calls its argument a boss bean. The shared-preferences lookup passes a bare 0 for the mode, and the boss listener passes a bare 1 for the toast length. I want the waiter and boss home query code to read clearly, with meaningful names and named framework constants. Behaviour must stay exactly the same.

In HomeQueryWaiterFragment, bindData takes a HomeQueryWaiterBean but names the parameter homeQueryBossBean, which looks like it was copied over from the boss screen. onLoadFailed names its String parameter ex even though it receives a message from the listener, not an exception. The preferences are opened with getSharedPreferences(packageName, 0), and the magic 0 only means private mode if you already know the Android constants. The listeners that feed these methods, HomeQueryWaiterListener and QueryBossResponseListener, use names like paramString, localHomeQueryWaiterBean, localErrorBean and localException. QueryBossResponseListener also passes a literal 1 to Toast.makeText.

This is a rename-and-constants cleanup only. I'll rename the parameters to message and queryWaiterBean. In the listeners I'll use fragment, response, queryWaiterBean / queryBossBean, errorBean and e. I'll replace 0 with Context.MODE_PRIVATE, which means adding the Context import to the fragment, and replace 1 with Toast.LENGTH_LONG. Both constants carry the same values as the literals, so the compiled behaviour is identical. I'm not restructuring the control flow. The waiter listener returns after any parsed bean without touching the error path, while the boss listener falls through to the ErrorBean parse when the code is not "0". Any difference there is a separate question, and mixing it into a naming pass would hide a behaviour change. The comments in the fragment about unlocking before reading stay accurate, because setLoadingState(true) still runs first in bindData.

No call sites need to change, because Java parameter names don't affect callers. Other files in the home package with the same param/local naming probably deserve the same pass, and I'll look at those as I go. A test doesn't need anything new. It only has to confirm that a "0" response still binds the four counters, a "403" still toasts and routes to login, and any other code in an error response still goes through the failure path, all unchanged.